The survey detail screen's callback class, SurveyDetailLambda, stores the Compose changed flags in a field and constructor parameter called index. That name suggests a list position and invites misuse. The same misleading names appear in related callback classes. Rename them to say what they hold, so readers and callers don't confuse the ints. Behavior must stay exactly the same.

Today SurveyDetailLambda holds model, survey, onBack, an int named index, and kind. invoke switches on kind. Kind 0 calls rebuildSurveyDetailScreen and any other kind calls redrawSurveyDetailScreen. Each call passes the four stored values and then the Composer and int that arrive as o and o1. The stored int goes in the slot where the screen functions take their changed flags, so "index" describes it wrongly. Within invoke, the local variables composer and changed only carry the casts. Once I rename the field to changed, a local called changed would shadow it, and that is confusing. So I inline the casts straight into the call arguments. The doc comment and the inline comment get updated to the new name.

I keep the constructor parameter order as it is. kind stays last, after changed. Both are ints, so a caller that swaps them still compiles, which is why the comment warning about this stays. Reordering would silently break every call site. ScannerPairLambda, DisplayZoneMatrixLambda, SurveySaveLambda and ScannerViewLambda get the same treatment, so the naming is consistent. Since only names and local variables change, a test should check that each kind still dispatches to the right function. It should also check that the stored changed value and the incoming Composer and int land in the same argument positions as before.